The section-properties handlers in the DOCX importer cast whatever sits on top of the section-properties stack to `SectionList`, even though the object is a single section's properties. The line-number handler should use a type that matches what it receives. The other `sectPr` child handlers should do the same, so the importer reads and behaves consistently.

Today `LineNumberHandler` builds a `LineNumberType`, reads the top of `DocxSaxHandler.getSectionPropertiesStack(handler)`, casts it to `SectionList`, and calls `setLineNumberType` on it. Then it fills in countBy, distance and the other attributes. The name `SectionList` misdescribes this object, which holds the properties of one `sectPr` element. The fix is to cast to `SectionProperties` and import that instead. The attribute handling stays as it is. I am not adding a wrapper accessor. The stack's element type still needs a look, and a plain rename of the cast keeps the change small.

The same cast appears in many sibling handlers: page size, page borders, paper source, title page, sect type, footer reference, bidi, rtl gutter, no-endnote, form protection and footnote properties. All of them have to switch together. `SectionProperties` must expose every setter these handlers call, so I need to check it. I also need to check that whatever pushes onto the stack pushes that type. Otherwise the casts fail at runtime. A test should import a DOCX whose `sectPr` holds `lnNumType` with countBy and distance, and assert that both values land on the section's line-number object.